The SVG export task has names that are hard to read. The local SvgBuilder instance is misspelled "svgBuider" and is used throughout the SVG assembly. The boolean holding the zip result is called "bool", which says nothing about what it means. Nearby code has similar vague names for parameters, such as a scale factor and some pixel offsets. Please rename these so the code says what each value is. Nothing should change in behaviour: the same SVG text, zip file and Base64 string must come out for every content type. This is a readability cleanup only.

The background task builds the SVG in a fixed order. It creates one SvgBuilder and works out the canvas rect. It then gets a header, stroke content and a kg document block, and appends any stamp bitmap and text lines. The stroke content depends on the type: textElements for TEXT, bitmapPixels for IMAGE, dotCircles for SIGN. After writing the file it asks SVGController to zip it. If that returns true it reads the zip back and Base64-encodes it with NO_WRAP. Otherwise the listener gets an empty string, as the existing comment says. All of this works. The trouble is that the names hide it: "svgBuider" is a typo used at ten call sites, and "bool" describes the type rather than the meaning.

So I fix the names and leave the logic alone. The builder local becomes svgBuilder and every reference in the method changes with it. Since it is a local, the compiler catches any missed use, so a miss can't slip through silently. The zip result becomes zipped, which makes the "if (zipped)" branch read as a sentence and matches the comment about the empty fallback.

The same cleanup goes into the helper classes, because the bad names start there. In SvgBuilder, dotCircles takes its multiplier as "evalToViewTextWidth". This task passes a variable called scale, and the doc comment already speaks of "scale 1", so renaming the parameter to scale lines the signature up with both. In bitmapPixels, "xx" and "yy" become offsetX and offsetY. The doc comment already says the offsets are truncated to int, and the new names say what the values are for. In GridRevisionGuideEditView, the parameter "t" of saveRevisionImage and saveRevisionValidImage becomes stampText. Its only job is to be the stamp string passed to addStampText, with a default of user, "\r" and the yyyy-MM-dd date when it is empty.

Another option was to also pull the three nearly identical kgDocument calls for IMAGE and SIGN into one branch. The code invites that, because those two branches pass the same arguments. I'm not doing it here. Merging branches changes control flow, even if only slightly, and I want this change to be obviously behaviour-free to a reviewer. That can be a separate change.

Parameter renames in Java don't affect callers, since arguments are positional. So the signatures of dotCircles, bitmapPixels and the two save methods stay compatible. Callers of the save methods elsewhere should still get a quick look for reflection or Javadoc that mentions the old names, but I don't expect any. Inside the renamed methods I have to replace every use, including the reassignment of the stamp text when it is empty. Missing one would either fail to compile or, worse, refer to a field with the old name if one happened to exist. I'll confirm no field named t, xx, yy or evalToViewTextWidth shadows these.

Testing should pin down that output is byte-for-byte unchanged. For SIGN, dotCircles must still give the documented result: point (50, 40), origin (10, 20), content left/top (30, 30) and scale 1 produce cx 30 and cy 30, and index 0 is skipped. For bitmapPixels, a fully opaque 100x50 bitmap should still give 5000 rects at offsets truncated to int. For the zip path, a successful zip yields a non-empty Base64 string and a failed zip yields an empty one. For the stamp, an empty stampText still falls back to the user/date default.